The place picker is also used by the shipping-address editor, but choosing an area there always saves that area to the user's profile. Editing an address therefore quietly changes the profile's area. When the picker is opened from the address editor, it should only hand the chosen province, city and area back to the caller. The profile's own area picker should keep saving as it does now.

Today, when the user picks at `AREA_LEVEL`, the click handler calls `resetArea(placeData.id)` first and only then sets `area_id` and `area_str`. `resetArea` always enqueues `postUpdateProfile(areaid, "area_id")`. Its `HttpCallback` shows the "修改成功" toast in `onSuccess` and probably builds the result the caller gets. Every caller, the address editor included, therefore writes `area_id` to the profile. The ordering also looks fragile: if `onSuccess` reads `area_id`/`area_str`, they are only set in time because the network call is asynchronous. I'll assign both fields before calling `resetArea` so the result is complete whichever path runs.

I'll keep one result path rather than duplicating the result-building code. The callback goes into a local variable. When the intent's `settype` extra is 2, I call `back.onSuccess(null, null)` directly. Otherwise I enqueue the profile update with that callback, as now. For this to work, `onSuccess` must not dereference `call` or `response`, and I still need to check the full body. The success toast will also show in the address flow, which is acceptable. The address editor has to launch the picker with `settype` 2 and read the returned area, so that file needs a look as well. A test should check two things. With `settype` 2, no profile update is sent and the selected names and ids come back. Without it, the update is sent and the result is returned only after it succeeds.